The team invite dialog gets its context in a non-standard way when it shows error and prompt toasts and when it reads the device contact list. We want it to use the fragment's normal host activity for these calls. That keeps the contacts list and failure messages working, and it fits with the other project changes that affect how that activity is reached.

Right now InviteTeamDialog passes `lifecycleActivity` to Toast.makeText in two Firestore-style `addOnFailureListener` callbacks. It does the same in the "please select contact to request" branch when no contacts are checked. `accessContact()` also reads `lifecycleActivity?.contentResolver` to query ContactsContract phone data. The name `lifecycleActivity` is unclear. It is not the fragment's usual `activity` property. Since other files change along with this one, it probably will not resolve on the new base class or library setup, so I'm switching every use to the standard nullable `activity`.

The `accessContact()` call already uses a safe call, so a detached fragment just gives a null cursor, as before. The toast calls pass a nullable context. In async failure listeners the fragment may already be detached, so I should check how Toast.makeText handles a null `activity` there. A guard may be worth adding later. I also need to search the rest of the class for any other `lifecycleActivity` references. A test should confirm that the contact list fills from the content resolver and that a failed request shows the localized error toast while the dialog is attached.